The table model code still carries leftover redundancies. Column names are built as String.valueOf(i) with an empty string appended, and rows copied from dataTable are cast to ArrayList just before being added to a raw list. This noise makes the code harder to read and review. The goal is to remove it with no change in behaviour.

In TableModelDefinition, the constructor names each column String.valueOf(i)+"". Appending an empty string to a String does nothing, so it can go. In the jobId filter and in the search filter, matching rows are added to data as (ArrayList)dataTable.get(i). data is a raw list, so add accepts any Object and the cast serves no purpose at that call. I keep the casts where a cell is read, such as ((ArrayList)dataTable.get(i)).get(0) and .get(searchIndex). Those are needed to call get on the row.

One subtle point is that the redundant cast did check the row type at the moment of adding. I accept losing that, because the same row is cast to ArrayList earlier in each loop to read its cell. A row of the wrong type would already have failed there. Matched rows are still shared with dataTable, not copied. Nearby classes are receiving the same kind of cleanup. A test should confirm that column names are still "0", "1" and so on, and that both filters return the same rows as before.